Relative web paths in the crew screen, and in the app's other web views, are resolved against the session token value instead of the site's base address. A bare path like CREW_PATH should open on the site's own origin, and every web view should do this the same way.

Today CrewHomeFragment builds its first CrewWebViewFragment from PMConstants.sessionToken plus CREW_PATH. loadCrewUrl prefixes any url that starts with "/" with that same value and passes other urls through unchanged. A session token is not an origin, so using it as the base mixes two different things. I'll switch the base to the site-address constant, PMConstants.siteUrl. I still need to check how it is defined, in particular whether it has a trailing slash, because that would give a double slash before the path. Resolving through a URI helper, or having CrewWebViewFragment resolve paths itself, would also work. But many callers already follow the same startsWith("/") prefix pattern and the rest prefix the base directly, so swapping the base in place keeps them consistent.

The same join happens in NavigationManager, CheckoutFragment, PaymentFragment's checkout-prefix check, GenericWebViewFragment, CheckTFAWebViewFragment and GiftCardShopWebViewFragment, so all of them move together. PaymentFragment's doc comment still says "under the session token", so it probably needs rewording. A url starting with "//" also starts with "/" and still gets prefixed, and that behaviour stays as it is. The tests should pin down that each loaded url starts with siteUrl plus the expected path.